The password-recovery first step, along with the login, password-manager and recovery second-step fragments, calls framework and reactive-stream methods by short, unclear names. Examples are `m()`, `a(int)`, `o().f()`, `g(args)`, and subscriber callbacks named `a_`, `a` and `f_` on types like `a.a.b.b_2`. Nobody can read or maintain this code with confidence, and it doesn't line up with the documented support-fragment and RxJava 2 APIs. These screens should be written against the standard, readable API. Validation messages, SMS sending, the countdown and navigation to step two must behave exactly as they do now.

Today `FindPasswordStep1Fragment` validates the mobile number and code, then adds step two under the `find_password` string as its tag. It sends an SMS through `userService.sendSms` and runs a 60-step countdown from `CountdownHelper.countdown(60)`. All of this goes through unclear names. Context comes from `m()` and strings from `a(int)`. The fragment manager is `o().f()` and arguments are set with `g(args)`. The streams are chained with `.a(new SessionStarter())` and `.c(...)`, and the subscriber is an `a.a.i.a_2` whose callbacks are `a_`, `a(Throwable)` and `f_`. The subscription is held as `a.a.b.b_2`.

I can infer the meaning from how each call is used. `a_` receives each value, `a(Throwable)` handles failure and `f_` runs at the end, so they are onNext, onError and onComplete. `.c(...)` returns something passed to `SubscriptionManager.attachSupportFragment`, which makes it subscribeWith returning a Disposable. `.a(transformer)` is compose. `m()` yields a context for toasts, `a(R.string...)` yields text, and `g(args)` sets arguments on a freshly created fragment. With that mapping, I rewrite the code against `Disposable`, `DisposableSubscriber`, `compose`, `subscribeWith`, `getContext()`, `getString()` and `setArguments()`. For the fragment manager I use `requireActivity().getSupportFragmentManager()`. I choose `requireActivity()` over `getActivity()` here because navigation makes no sense without a host, and a clear failure beats a null dereference. `LoginFragment` keeps `getActivity()` in its existing shape. I prefer the library names directly over adding wrapper helpers in `BaseFragment`, since wrappers would just add another layer of names to learn.

Moving from a raw `.a(new SessionStarter())` to `compose(new SessionStarter<>())` assumes `SessionStarter` is a generic transformer whose type the diamond can infer. The same holds for `ApiTransformer` in the login screen. I still need to look at those classes to confirm their type parameters. The stream type for `sendSms` and the countdown is probably a Flowable, because the subscriber is a `DisposableSubscriber`.

Behaviour has to stay identical. An `ApiException` toasts the server message, re-enables the button with `get_verify_code` text and detaches the fragment's subscriptions. Any other error toasts `network_error` and leaves the button alone. Completion toasts `send_success` and only then starts the countdown, so a failed send never locks the button. When the countdown completes it re-enables the button and restores its label, and its onError stays empty. The callbacks still pass `getContext()` to `ToastUtil` exactly as `m()` was passed before. I am not changing how a detached fragment is handled.

The same translation applies to `PasswordManagerFragment`, `LoginFragment` and `FindPasswordStep2Fragment`. Their imports switch from the `a.a...` types to the `io.reactivex` ones. Step two gains a `FragmentManager` import. Other files in the package probably need the same treatment and should be checked so the whole area compiles.

Tests should pin the visible behaviour. An empty mobile shows `hint_enter_phone` and sends nothing. An invalid mobile shows the `error_mobile` text. An empty code shows `hint_enter_verify_code`. A valid submission adds `FindPasswordStep2Fragment` with the `find_password` tag and parcelled params. On the send path, success shows `send_success` and starts the countdown, an `ApiException` restores the button and shows the message, and a generic error shows only `network_error`.